The shared navigation and account helpers have been renamed, and the old calls no longer match. The agreement screen still opens the user agreement and privacy policy pages through the old web-page helper name. Both links should keep opening the right pages, and the screen should build against the current helper.

In AgreementActivity, each of the two click handlers builds webParams from a fixed title ("用户协议" or "隐私协议") and a URL from Constants.buildPageUrl. It then passes them to ARouterHelper.toWeb along with the activity. The same cleanup renames other ARouterHelper entry points to navigateWithBundle, turns AccountManager getters into properties, and renames getViewModel to getViewModelClass. So toWeb is probably no longer the name the helper exposes, and this file has to move to the web-view entry point, navigateToWebView.

I could keep a deprecated toWeb alias inside ARouterHelper. But every caller is being moved to the new names, so an alias would only keep two names for the same thing. The titles, URL paths and arguments stay as they are. Only the call target changes. It still needs a look whether navigateToWebView takes the same context and params types as toWeb did. A test should check that tapping each link opens the web view with the matching title and URL.